When a nurse (stafftype "1006") opens the income detail screen, the rows are read as doctor rows, so nurse-specific fields such as the home-care item name never come through. Nurse income details should be read as nurse rows, doctor income details as doctor rows, and a test should pin this down.

IncomeDetailParser chooses between IncomeDoctorDetail and IncomeNurseDetail by comparing the logged-in user's stafftype with itself. That condition is always true, so every response is parsed into mDoctorDetail and the nurse branch is dead code. A nurse's "homecarename" therefore never reaches mNurseDetail. The fix is to compare stafftype against the doctor code "1005", which the doctor-only login message elsewhere suggests is the doctor type. Any other value then falls to the nurse branch. That matches how the else branch was meant to work.

Strictly, an unknown stafftype is also read as nurse rows. That is probably acceptable, because only doctors and nurses reach this screen. In the earnings screen test I start the screen, set the user's stafftype to "1006", and parse a small payload whose one row has homecarename "上门换药". The test asserts that mNurseDetail's first row carries that name and that mDoctorDetail stays null. That pins both the branch taken and the fact that only one list gets filled.